The fragment that lists a single playlist's tracks is named PlaylistFragment2. The name says nothing about what the class does, and the "2" suggests a leftover second draft. Anyone reading MainActivity or the playlist package has to open the class to learn its role. The class should get a name that describes it, and every place that refers to it should follow. Behaviour must not change.

At present the class that shows the tracks of one playlist is PlaylistFragment2. The playlist list's click listener creates it, passes PLAYLIST_ID and PLAYLIST_NAME in a bundle, and replaces main_menu_frame with it under the "PLAYLIST_FRAG" tag. MainActivity's remove-from-playlist path finds the current fragment in main_menu_frame, checks its type, and reaches into its adapter and tracks list to remove the row at adapterPosition. The only problem is the name. I'll call the class PlaylistTracksFragment because that says exactly what it shows, and it sits clearly beside the existing Playlist type.

This is a rename only. I'll change the class declaration, its constructor, the import and instanceof casts in MainActivity, and the construction in PlaylistOpenClickListener. I'll also rename the local variable there from fragment2 to fragment. I'll leave the bundle keys, the fragment tag and the back-stack name alone, so saved state and lookups by tag keep working. The instanceof check matters most. If any reference kept the old name, the code would fail to compile, but a missed string-based lookup would fail silently, so it is worth searching the project for the old name, including layouts, before finishing. A test should confirm that removing a track while the playlist view is open still updates the list.